The fee assistant bottom sheet gets its configuration through the core app config type, while the app-level flags it relies on are read from the app's extended configuration elsewhere, as in the saved-trips view holder. It should read the same extended configuration, so flags are consistent across screens.

Right now FeeAssistantBottomSheetFragment injects `AppConfig` from `com.pelratra.android.core.config` through Koin's `by inject()`, next to `FlavorChecker` and the fee assistant tracker. Code like TripSavedEventsViewHolder is moving its app-level feature reads, such as `Feature_Stay_Renaming()`, over to `ExtendedAppConfig` in `com.pelratra.android.common`. The fragment probably reads something similar. Leaving it on the core type risks it depending on methods that do not belong there, or seeing config that differs from other screens.

I will change only the import and the declared type of the `appConfig` property. The field name stays the same, so the rest of the fragment reads it as before. I prefer this over casting the injected `AppConfig` to the extended type, which would hide a wrong binding until run time. I also prefer it over adding the flags to the core type, which would pull app-level concerns into core. Because Koin resolves by type, I still need to check that `ExtendedAppConfig` has a definition in the Koin modules this fragment's process loads. If it does not, the lazy inject fails on first access, so a test should pin down that the fragment resolves its config and opens without error. Core-level callers, such as the hotel search job that reads `isWhiskyDebugResultsFilterEnabled` and SmartyIntentBuilder, can stay on `AppConfig`.